On the PnL analysis screen, the equity trend's longer period tabs all show the same 89-day range. A tab meant to reach 179 days back shows only about three months. Each period tab should show its own number of days, ending today (UTC), so that the 180D view really covers its half year and the chart matches its label.

There are two copies of the range calculation in the adapter, and both map period the same way. A value of 0 goes back 29 days, 1 goes back 6 days, and every other value falls into an else branch hardcoded to 89 days. The end is nowMillis minus getDayOffset() times millisInDay. The code comment says getDayOffset always returns 0, so the end is always now. Whichever longer tab the user picks, the start is the same 89 days back. That is the bug behind the wrong 180D range.

Adding more hardcoded cases would work, but the callers probably already pass the day count itself for the longer tabs (89, 179), so the else branch can just use period.toLong() times millisInDay. I keep 0 and 1 as they are because they are codes, not day counts. I need to change both copies the same way and update the doc comment, which still says "89 days". I should also check which values the tabs actually pass. If anything other than 0 or 1 is not a day count, it would now produce a strange range.

A test should tap each period tab and check that the shown start date is that many days before today in UTC and the end is today.